In the handbook exercise muscle section, a missing subscription is passed to the muscle model as an error, and the muscle markers stay enabled either way. Non-subscribers should see a locked model with markers off, subscribers an unlocked one with markers on, and the "muscle details" title should show no "more" link.

Right now `HandbookExerciseMuscleUiMapper` builds `MuscleModelViewDelegateItem` from `data`, a fixed `withEmptyState = true`, and a state from `toMuscleModelViewState(hasError = !hasSubscription)`. The title row is built with `titleColor = null`. The muscle model delegate now binds three item fields on every bind: `markers`, `isMuscleMarkersEnabled` and `muscleModelState`. The title binder reads `moreText`, and it hides the link when there is no callback or the text is blank. So the mapper has to fill exactly those fields, or it no longer lines up with the item types.

I tie both `isMuscleMarkersEnabled` and `isLocked` to `hasSubscription` instead of keeping a constant flag. That way one source decides both the locking and the enabling, and the two cannot drift apart. I also need to check that `toMuscleModelViewState` now takes `isLocked` in place of `hasError`. The `UNSUPPORTED` guard stays as it is. Tests should cover both subscription states: locked with markers off, and unlocked with markers on. They should also check that the title item carries a null `moreText`, which keeps the "more" link hidden.